The forward-offer adapter that combines a TibrvMsg with a wrapped entity has no documentation on its two core fields, the delegate entity and the update message. A reader cannot tell how they interact: which one a getter reads, where setters write, or what happens when either is null. I want both fields documented, so that callers know the preconditions and stop hitting unexpected NullPointerExceptions or misreading which value wins.

The class holds a protected GFIForwardOfferInterface e and a protected TibrvMsg updateMsg that defaults to null. Neither field has a comment. From how the accessors probably work, each getter checks updateMsg for its field and falls back to e when the message is absent or lacks that field, and each setter writes to e. I still need to read the getters and setters to confirm this before I put it in writing. If it holds, e carries an implicit precondition: nothing checks it for null, so a null e probably fails with a NullPointerException on the first set or on any get the message cannot answer. updateMsg has the opposite contract. While it is null, every getter reads only e and the message API is never reached, so no TibrvException can arise from it.

I am adding Javadoc rather than null checks or a constructor guard. The no-arg constructor suggests e can legitimately start out null, and a guard would change behaviour. One edge case deserves a sentence: once a message is attached, a field it carries shadows e, so a value stored through a setter does not show through the getter while the message still holds that field. I also want to confirm whether any accessor here assigns updateMsg, and whether lookups go to the message by name on every call rather than through a cache. A test could pin down the fallback order, the shadowing, and the NullPointerException on a null e.